Activity setup code across the app still casts every findViewById result to its view type by hand, for example (ImageView) or (TextView). These casts add clutter. The lookups should read as plain findViewById calls, and behaviour should stay exactly the same.

In MyCustomServiceActivity.initView, every view lookup is wrapped in an explicit cast: iv_back, mTvCunstomwx, ivWxImg, mTvSaveImg and the local mTvCopeWxId. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and can go. I should confirm that before relying on it. The fields already carry the right types, and the local mTvCopeWxId is declared as TextView, so inference has a concrete target in each case. At runtime a wrong type still fails, as a ClassCastException at the assignment, just as the explicit cast would.

I'm applying the same cleanup to the other activities' initView methods, such as UserPermissionGuideActivity, MyWaterPicActivity, SplashActivity, InviteCodeActivity and ShareGoodsActivity, for consistency. It is purely mechanical. The click listener wiring and everything else stay as they are. No new test is needed beyond the project compiling and these screens still opening normally.